Two tests each carry their own helper that renders a view onto a 400 x 400 bitmap canvas. The video live act test and the whiteboard round-trip test duplicate that setup. One shared rendering helper is wanted, so the canvas setup lives in a single place and cannot drift between the tests.

VideoLiveActTest has a private static drawn(View) that creates a 400 x 400 ARGB_8888 bitmap, wraps it in a Canvas, draws the view onto it and returns the canvas. WhiteboardRoundTripTest has a private drawn(View) with the same canvas setup. The difference is that it goes on to build a String from the canvas description plus the colour of each drawn path. The render step is the same, so I want one public static drawn(View) in WhiteboardRoundTripTest that returns the Canvas. VideoLiveActTest already takes layout and stroke from that class through static imports, so a third import follows that pattern better than a separate utility class would.

Inside WhiteboardRoundTripTest, the string-building part can no longer be called drawn, because that name now means the canvas helper. I rename it to description, make it call drawn, and update every assertion in the round-trip test that used it. Callers in VideoLiveActTest keep their behaviour, because the canvas size and config stay the same.